The Robolectric helper that the tests use to drive the game can start the activity, call into it and sign a player in, but it cannot do two things the fitness-permission tests need. It cannot simulate the user accepting the Google Fit consent screen, and it cannot put a launchable app on the device. Without these, the OAuth-granted path and any installed-app check stay untested. The tests need both.

The test helper `Game` already wraps Robolectric: `Start`, `Call`, `Answer`, `Account` and `SignIn` (which calls "SignInForPlayGames" and answers RESULT_OK with an account). The new FitNativePermission test wants `RequestOAuthPermission` to see the permission as granted after the consent screen returns OK, so that `HasLastSignInAccountPermission` flips to true. Answering the activity result alone probably won't do that. The check likely asks GoogleSignIn whether an account holds the fitness scopes, so the grant has to be recorded on that account. I'll add `Allow(Context)`, which builds FitnessOptions with read access for every `DataType.values()` entry, fetches `GoogleSignIn.getAccountForExtension`, and calls `grantPermissions`. Granting every type means the helper won't break if the production code's set of types changes. The catch is that it only holds if the production check is a subset test against the same extension account, which I still need to confirm.

Separately, some test probably needs an app the launcher can start, for example a Fit app. `Install(Context, packageName)` adds a `<package>.Main` activity through the shadow PackageManager and registers a MAIN/LAUNCHER intent filter for it, so `getLaunchIntentForPackage` resolves. Using `addActivityIfNotPresent` keeps a repeat install harmless. Tests should pin down the skip-versus-ask behaviour around the grant, and whether the launch path sees the installed package.